When an activity is finishing, hideLoadingView skips everything, and a loading dialog that was built but never shown is never cleared. The shared DialogHolder then keeps a dialog tied to an old screen, and the next loading view may reuse it. Hiding should always drop the shared dialog, and should dismiss it only while the activity still exists.

Right now hideLoadingView in AboutUsActivity does nothing once isFinishing is true. Otherwise it dismisses DialogHolder.loadingDialog only if it is showing, and it nulls the holder only in that same branch. This leaves two gaps. A finishing activity leaves its dialog in the shared holder. A dialog that was created but is not showing also stays there. Both hand a dialog bound to a stale context to the next screen. I'll make clearing the holder unconditional whenever it holds a dialog. Dismiss will be guarded by !isDestroyed && isShowing, because dismissing after destroy is the actual hazard, while a finishing but not yet destroyed activity can still dismiss cleanly.

The same pattern is copied across many activities (AccountCancel, BindEmail, Login, SelectWorld, Country and others), so each needs the same edit, and the comments that describe the old "cleared only when showing" rule need rewording. A test should check that after hideLoadingView the holder is null in three cases: the dialog is hidden, the activity is finishing, or the activity is destroyed. It should also check that dismiss is not called once the activity is destroyed.